Tapping Join on the app leader page opens the JoinMe screen only after a fixed half-second pause that follows the two "has this user already joined" checks. The screen should open at once, without the lag, and still show what the user has joined.

In the al_join click listener, HelperApiCalls().join_as_pw_exist and join_as_v_exist are fired for user.uniqueid. Then a main-looper Handler posts the JoinMeActivity start with a 500 ms delay. That delay is a guess. It does not wait for the answers, so it cannot ensure anything. It only makes the screen feel slow. I plan to keep both checks where they are and start JoinMeActivity right after them, with no Handler or Looper.

The edge case is ordering. JoinMe now subscribes only after the checks are already in flight. I still need to confirm that it hears their answers, whether through how the answers are delivered or through timing, rather than assume it does. The tests also have to change. The current test builds JoinMe first and then idles 500 ms to see the start. It should instead click al_join, follow the started JoinMeActivity, and wait for alj_pwj to become visible. It should also check alj_pw and alj_v, so the test pins down that JoinMe opens immediately and still reflects both checks.